After submitting the edit form in the embedded browser page, the success dialog in EditFormFragment can fail or crash. The page reports its result through the JS bridge, which does not call back on the UI thread. The dialog should appear reliably after a successful submit.

Today onResult(int code) calls dialog2.show() directly when code equals 1. The comment I'm adding states that the page invokes this callback on the bridge's thread. Showing a dialog off the main thread is not allowed on Android, so the success confirmation either throws or never appears. Any other result code does nothing, and that stays as it is.

The simplest fix is to hand the show call to the main looper through the project's MainThread helper, posting dialog2::show to its handler. I'd rather fix it at this call site than change how the bridge dispatches callbacks in general. Other bridge callbacks may not touch the UI, and a broader change would be riskier. One edge case is that the post can run after the fragment is detached, so the dialog's window may be gone. That probably needs a look. A test should check that a result of 1 from a background thread shows the dialog on the main thread.